Every request site has to cast the result of `getService()` on `MainApiClient` (and on `ApiClientFactory`) to `ApiService` before it can call an endpoint. This is noisy and repetitive, and the compiler cannot check the type. Callers should get a typed service directly, with request behaviour unchanged.

Right now `HomePageModel` builds its params and then writes `((ApiService) new MainApiClient(false).getService())` before calling `getHomeData` and `getAllad`. The same cast is repeated in presenters, models, activities and a view holder. The cause is probably that `getService()` declares a return type that is not `ApiService`, so each caller has to restore the type by hand. A wrong cast would only fail at runtime.

I could leave the casts alone or wrap them in local helpers. That keeps the problem and spreads it further. The better fix is to make the client's service accessor carry the `ApiService` type, then drop every cast. `StoreModel` uses `ApiClientFactory` as well as `MainApiClient`, so that client needs the same treatment. I should check whether any client serves an interface other than `ApiService`, because those call sites must still compile. The params, endpoints and callbacks stay identical, for example `homePageResponse` and `alladResponse`. The main check is a clean compile with no casts left, plus one request path that still enqueues on the expected callback.